When the alert dialog is closed, it keeps holding onto resources. Its sound pool stays allocated, a pending retry timer can still fire and try to play the alert, and the static instance still points at the dead activity. Closing the dialog should fully clean all of this up, so no stray sound plays and nothing leaks.

Right now `onDestroy` only calls `super.onDestroy()` and `sp.stop(1)`. The `SoundPool` itself is never released. If the sound hasn't loaded yet when playback is requested, a local `Timer` is created and scheduled, and no reference to it is kept. So after the activity is destroyed, that task can still run against a stopped pool and a finished activity. The static `instance` also keeps a reference to the destroyed activity. That leaks it, and other code that checks `instance` probably treats a dead dialog as live.

I'll make the timer a field so `onDestroy` can cancel it when it exists. I'll release `sp` after stopping it. I'll clear `instance` only when it still refers to this object, because a newer dialog may already have replaced it and must not be cleared. The timer field is null when the sound was already loaded, so the cancel needs a null check. A test should destroy the activity before loading finishes and confirm no playback happens afterward. It should also confirm that `instance` becomes null, or stays pointing at a newer dialog if one replaced it.